The order-history screen keeps its loaded orders in a field called `apk_list`. That name suggests a list of app packages, which is misleading to anyone reading or changing the click handler, the refresh path or the load-more path. The same misleading name also appears in the transaction list screen and the withdrawal record list screen. The field should be renamed so that it says it holds order records. The screen's behaviour must stay exactly the same: row taps, refresh and load-more should all work as they do today. Only readability improves.

The activity keeps a `List<Map<String, Object>>` field named `apk_list`. It is handed to `MessageListAdapter` at setup. On a successful refresh it is replaced outright with the `ordersInfo` list from the response, and a new adapter is built around it. On load-more the field is appended to, one element at a time, before `notifyDataSetChanged()`. The item click handler reads it heavily. It indexes with `pos - 1` because row positions are one ahead of the data, and it pulls `cardNo`, `bankName`, `orderStatus`, `orderType`, `orderAmt`, `orderNum`, `orderFee`, `createDateTime`, `accType` and `cdType` into the intent extras for `MessageContentActivity`.

The problem is the name and nothing else. Every entry is an order record, not an APK, so the name misleads whoever reads those long chains of `get(pos - 1)` calls. I am renaming the field to `orderList`. That matches the response key it is filled from and the order-related keys read out of each map. The transaction screen holds the same kind of data and gets the same name. The withdrawal screen holds rebate-out records from `rebateOutList`, so `recordList` suits it better there.

I considered going further while touching every line of the click handler. I could hoist `orderList.get(pos - 1)` into a local, or fold the repeated containsKey-and-not-null checks into a helper. That would be a real improvement, but it mixes a behavioural-risk refactor into what should be a mechanical rename. A reviewer would then have to check semantics again instead of just matching names. So I am keeping this strictly a rename and leaving the structure alone for a separate change.

Since this is a rename, the edge cases are about not altering behaviour. The refresh path assigns a new list to the field and rebuilds the adapter. The load-more path mutates the field and relies on the adapter holding that same list object. Both must refer to the renamed field so the aliasing stays exactly as it is now. The `cdType` extra still passes null when the value is absent. The status mapping of "S", "F" and anything else stays untouched, as do the type-code labels and the `pos - 1` offset. Comments that mention the old name need updating too: the one about row positions being one ahead, and the one about earlier pages staying in the list. Otherwise they would point at a field that no longer exists.

Other places may need updating. Every reference in this file has to move together, or it will not compile. The compiler is the main safeguard here, because any stray `apk_list` fails the build. I will also check the other list activities that share the pattern. The transaction activity uses `pos` directly rather than `pos - 1`, and the withdrawal activity clears on page one and uses `addAll`. Those differences must survive the rename. A project-wide search for the old identifier should catch anything in layouts, reflection or string keys, though I expect none.

No new test is really needed for a rename, but existing behaviour is worth pinning down if coverage is thin. Tapping a row after a refresh should start the detail activity with that row's fields. After a load-more, tapping a row from an earlier page should still show that row's data, which confirms the appended list and the adapter are still one object. A record missing a key should produce empty extras rather than stale values from the previous tap.